Saving a new air guide (GA) from the Crear window fails when no transshipment is entered. Transbordos are optional, so a guide with every other group filled in should still be saved to tramitados/ without the user having to invent a stopover.

Right now the Guardar listener chains every group's setter with ||. It stops the save as soon as any setter returns 0. transb.setTransbordos() sits in the middle of that chain, so an empty Transbordos group returns 0. Because of that, the guide is never written, even though every other group is valid. For Transbordos, 0 only means "none", not a refusal. Dropping it from the chain entirely would also be wrong, because it still has to record what the user typed. So I split the condition. OpTransporte through Participantes bail out as before. Then I call setTransbordos() unconditionally and ignore its result. After that, Items, Cargos and Observaciones bail out as before. This keeps the original evaluation order, so later groups still see whatever earlier setters stored.

The comment has to explain the exception. In the test I stop filling Transbordos in llenaFormulario. I then assert that the saved document has no Transbordos container and that the other groups still round-trip.